Several local variables in the image-message send path carry meaningless names: a compressed copy called file2, the origin image path called str, and the stored media quality called q. This makes the build and retry logic for image attachments hard to follow when reading or reviewing it, especially around the GIF, compression and thumbnail branches. The wish is to give these locals descriptive names that say what they hold, with no change at all in how messages are built, compressed, retried or thumbnailed. Similar cleanup is going on elsewhere in the codebase.

The image message helper has two places where cryptic locals obscure intent. In the build path, non-GIF images get a copy from ChatImageUtils.getSendImageFile at the chosen quality. That copy is held in file2, and when it passes isValidImageFile its absolute path, length and blurred bytes go into the ImageAttachment. In the fill path the attachment's origin path is read into str, and the media quality into q. Those two values then drive everything: the validity check that returns false, GifUtils.readInfo and setPath for GIFs, compressImageFileAtLevel for other images, and getCachedThumbnail for the thumbnail when ttl is not positive.

The names are the problem, not the behaviour. file2 suggests a second file without saying what it is. str says nothing. q only reads as quality once you see getMediaQuality on the right. I plan sendImageFile, originPath and mediaQuality. They match the getter or utility each value comes from, and they match the language of the existing comments about the send copy and the origin file.

I could pull the repeated getPath and getLocalMsgContentBean calls into locals too, or tidy the nested conditions. I won't. The task is naming only, and a pure rename is easy to check: every use of the old identifier maps one to one onto the new one, and the control flow stays identical. Restructuring would mix a behavioural risk into a review that should be mechanical. The comments are already accurate, so they stay.

For edge cases I need to make sure the new names don't shadow or collide with anything in scope. The build method already has a variable called file, used in logStepCost, plus imagePath and imageQuality, so sendImageFile stays distinct from all of them. In the fill method, sendFile already exists and is untouched. originPath and mediaQuality probably don't clash with fields, but I should confirm nothing else in the enclosing class or lambda scope uses those names. Each rename has to catch every occurrence. str appears in the emptiness check, new File, readInfo, setPath, compressImageFileAtLevel and getCachedThumbnail. If I miss one, it should fail to compile rather than change behaviour silently.

The other renames from str and similar names to descriptive ones go in the same sweep across the input panel, the red envelope view, the error-tip text field and the note preferences. Each of those is likewise local or a private parameter, so no callers change. Public signatures in this helper are untouched.

For tests, no new behaviour exists to pin. The existing coverage of image sends should still pass. That means a GIF keeping its origin path, a non-GIF compressed at the stored media quality on retry, a false return when the origin file is missing or invalid, and no thumbnail file for messages with a positive ttl. A compile plus those runs confirms the rename is faithful.